The same data is reachable under several names. A creature's or projectile's slot array is called state, data, vars or attributes depending on the caller. Menu selection has getSelectedId, getSelected and getPages as well as getCurrentPage, getPageIndex and getAllPages. Readers can't tell whether these names mean the same thing. Every call site, tests included, should use one name per concept.

Today GameTest reads a tower's death flag through state[55] while Player3 reads the same flag through attributes[55]. RulesTest uses data and Projectile uses vars for what is probably one shared int slot array inherited from the sprite base class. MenuModel keeps wrapper methods: getSelectedId just returns getCurrentPage, getSelected returns getPageIndex, and getPages returns getAllPages. MenuScreen also keeps a sets field that only aliases imageSets. I am keeping indexes as the single array name, plus the underlying getCurrentPage, getPageIndex and getAllPages methods. That means removing the wrappers rather than adding more names on top of them.

In this test file the tower lookup and the soldier-shot wait switch to indexes[55], and the menu helper pick compares against getCurrentPage. Its loop bound and its key presses stay the same. The base class's array declaration still needs a look, as do ListPainter and any other readers of getSelected, getPages or sets, because removing these names breaks them at compile time. The tests should keep the same assertions: the soldier's flag at index 55 and the picked menu id both behave as before.